The account test's second registration attempt, which checks that an already-registered phone is refused, does not follow the path a user takes. It opens the register screen directly and types a fixed verification code instead of getting one through the captcha screen. The refusal should be reached the same way as the first registration, from Login with a real code. Then the test shows that the phone is what gets rejected, not a shortcut or a code the backend never issued.

Today `registeringShowsTheGeneratedPasswordAndRefusesTheSamePhoneAgain` registers properly the first time. It goes Login, then Register, enters the phone, requests a code via `passCaptcha`, ticks the agreement, registers and confirms. For the repeat attempt it clears the token and starts `RegisterActivity` straight from an Intent, typing "123456" as the code. That skips the captcha step, and it relies on the backend accepting a code it probably never handed out. If the backend checks codes before checking phones, the assertion on "该手机号已注册，请直接登录" could break for the wrong reason. Even when it passes, it proves less than it seems to.

I'll pull the whole flow, from Login through the register confirmation, into a private `register(phone)` helper and call it for both attempts. This is better than patching the second half to call `passCaptcha` by hand, because both attempts then share exactly one path. The second attempt starts from `toLogin()`, while the app is sitting on `MainActivity` after the first success. So I call `driver.finishAll()` before clearing the token, letting `toLogin` start from a clean stack rather than stacking onto the old activities. I should still check how `toLogin` behaves when activities are left over. I also need to check whether the fake backend allows a second code request for the same phone within one test.

The test should still pin down the first registration's `RegisterSuccessDialog` with the account and generated password. For the second registration it should require an `ErrorDialog` whose text contains the already-registered message, now reached with a code the backend issued itself.